Match reminders don't reliably reach the user. The scheduled alarm's intent goes through the system process, and when the reminder service receives it, it can't read the match back out of the extras. The result is no notification, or a crash. A reminder set for a match should always produce its notification, naming the right match, once the alarm fires.

Right now startActionFoo puts the Match parcelable straight into the intent extras and calls setExtrasClassLoader with the app's class loader. Later the handler calls getParcelableExtra. That class loader setting lives only on the local Intent object. Once the intent is wrapped in an alarm's PendingIntent, the system process fills in and reads the extras, and it can't load Match. Unparcelling then fails. The test reproduces this: it round-trips the started intent through a Parcel and sets a bare ClassLoader(null) as the extras loader before handing it to the service.

My fix is to write the match into a Parcel, marshall it, and carry it as a byte array. The handler then unmarshalls, resets the data position to 0, and rebuilds the match with Match.CREATOR. A byte[] extra needs no app classes, so the system can handle the bundle safely. I considered flattening Match into separate primitive extras, but that duplicates its parcel format and would need to track any new fields.

Marshalled parcels are only valid within the same build. For a pending alarm on one device that's fine. Both Parcels need recycling. The test should pin down that notification 6005 appears after the round-trip.